When a second push notification carrying a different redirect link arrives, tapping it can open the earlier notification's page. Each link notification should open its own URL, so users land on the page they actually tapped.

The existing test receives one notification with a RedirectLink, taps it, and checks that BrowserActivity loads that URL. A later notification with a different link then probably resolves to an intent carrying the first URL. The likely cause is how the notification's pending intent is built. If every notification uses the same request code and does not update extras, Android hands back the earlier PendingIntent along with its old "url" extra. I still need to confirm this in the code that builds the notification. I prefer giving each notification its own request code, or updating extras, over clearing notifications. Giving each notification its own pending intent also keeps an older, untapped notification pointing at its own page.

The test should receive a second link notification, for the results page, after the first one. It should then assert that tapTarget's intent carries that second URL in its "url" extra. The app-store case after it should still pass unchanged.